Some procedures carry redundant expressions: boolean results compared against true, repeated or pointless ItemStack copies made before reading the item, and copies of freshly built stacks. This is noise that hides intent. They should read plainly, with behaviour left exactly the same.

In UseSculkciteProcedure, the condition checks that the player holds SCULKCITE in either hand and that the block's "can_summon" property is not set. It negates the anonymous getValue helper's result after comparing it with true. getValue returns a primitive boolean, false when the property is missing or not a BooleanProperty. So the comparison adds nothing, and the cleaner form is to negate the call directly. The missing-property case still reads as false, so the branch still runs there.

The same cleanup fits the reactor and stonecutter procedures. Copies taken only to call getItem, a copy chained onto a copy, and copying a brand-new air stack all add nothing. I keep the single copy where the stonecutter stores the stack in itemIterator, because that one may protect the inventory's stack from later edits. A test should show that sculkcite use still succeeds only when can_summon is false or missing, and that reactor module detection and drops are unchanged.